Features that need the app's navigation entry, such as a penalty's appeal in the history screen or the screens opened in MiscActivity and BottomSheetActivity, cannot get it from the component registry. ComponentHolder has no entry for Gateway, so looking it up fails and those screens cannot be reached through the registry. Gateway should resolve like the other APIs, so that tapping a penalty opens its appeal in MiscActivity.

ComponentHolder builds a map from Kotlin classes to provider lambdas. Each provider calls a create method on the holder, for example FreeSlotsProvider calls createFreeSlotsApi, and the last entry is CovidDataNavigator with CovidDataProvider. Gateway has no entry, so anything that asks the registry for it gets nothing. The Gateway interface is growing to cover the whole navigation surface: web, vehicle-type, model and bundle intents, the targets dialog, and the order, static-page, result and model screens. NavigationImpl is its only implementation, so the registry needs to hand it out.

I'll follow the existing pattern rather than adding a special case somewhere else. That means a createGateway method that returns a new NavigationImpl, a GatewayProvider inner class that extends Lambda and implements Function0 like the other providers, and a new map entry after CovidDataNavigator. Creating a fresh instance on each call should be fine, because NavigationImpl appears to keep no fields; I'll note that in the doc comment. I still need to check whether some caller expects a singleton. showTargetsDialog casts the application to AppWithFacade, which is a runtime assumption that this change does not address. The history test should register a NavigationImpl under Gateway, as the registry would hand it out, click the "Late" penalty row, and check that the appeal opens in MiscActivity through the GlobalRouter.